In the chat screen, tapping the emoticon button opens the expression panel, but the panel is empty. Its pager has nothing in it, so the user can't pick an emoticon. Users expect to tap a smiley in the panel and have it appear in the message box, ready to send with the rest of the text. A single page of common emoji is enough for now. Tapping one should add it at the end of the current input and leave what is already typed unchanged. Sending should then post it like any other text message.

ChatActivity looks up `expressionPager` (the ViewPager under `vp_im_chat_expresions`) together with `faceContainer` and `moreContainer`, but it never gives the pager an adapter. Whatever shows `faceContainer` when the emoticons button is tapped therefore reveals an empty pager. Nothing puts an emoticon into `editText`, so the normal send path never sees one.

I'll give the pager an adapter right after the `findViewById`, in the same setup spot. It is a small static PagerAdapter nested in ChatActivity, next to the other static helper class at the end of the file. It holds a reference to the activity so it can reach `editText`. `getCount` returns 1. `instantiateItem` builds a GridView with 7 columns, backed by an ArrayAdapter over a fixed array of Unicode emoji strings and using `android.R.layout.simple_list_item_1`, then adds the grid to the container and returns it. `isViewFromObject` compares the view to that object, and `destroyItem` removes it. I could add a layout XML, image resources and an emoji-to-drawable mapping, but plain emoji text needs no resources and goes through the existing text message path unchanged. That keeps the change inside this class.

On a tap, the item listener appends `EMOTICONS[position]` to `editText`. `append` keeps the existing text and adds the emoji at the end, which is what the task asks for. I am not inserting at the cursor. Some entries are multi-code-unit strings, and appending whole strings avoids splitting them. Some, like the heart and coffee, are single BMP characters that may render as plain glyphs on older devices, which is acceptable here. The send button should already be enabled by whatever text watcher reacts to `editText` changes. I still need to confirm that and check that the send path doesn't strip or reject non-ASCII text.

A Robolectric test should open a chat and send "你好". It should then tap `iv_im_chat_emoticons_normal`, take child 0 of the pager as a GridView, perform an item click at position 0, and press send. The talk list rows should read "你好" then "😀". That checks that the pager has its grid as the first child, that position 0 maps to the first emoji, and that the tap lands in the input before sending. The test relies on the pager instantiating its one page after layout, so it needs to let the looper settle after the click.